Remote config in the Android app never takes effect. At startup the app calls something on the remote config instance that is not a fetch, so values are never retrieved or applied and `onFetchComplete` never sees real data. Remote values should be fetched and activated at launch.

In `MainApplication`, the startup block builds `configSettings`, applies them with `setConfigSettingsAsync`, and then calls `onActivityResized()` on the `FirebaseRemoteConfig` instance, chaining `addOnCompleteListener { onFetchComplete(it) }`. That method name is unclear and is not part of remote config's fetch flow. So the fetch-and-apply step never runs, and `onFetchComplete` does not get a real fetch result. The fix is to call `fetchAndActivate()`, which returns a `Task` the existing listener can attach to unchanged.

I prefer this single call to a separate `fetch()` followed by `activate()` because `onFetchComplete` already takes one task result. I am also adding an aliased import of `FirebaseRemoteConfigSettings` as `RemoteConfigSettings`, since the settings builder probably refers to that type. The surrounding try/catch only catches exceptions thrown synchronously, so offline or throttled fetches still reach `onFetchComplete` as a failed task. A test should check that startup triggers a fetch-and-activate and that `onFetchComplete` receives its result, both on success and on failure.